The block/unblock result runnable builds its empty payload from `E3.v_2.d`, a type and field whose names are unclear. Readers cannot tell what it is. The payload should be a plain, recognisable empty map, like in the other chat tasks being tidied, without changing how block and unblock results are handled.

In `ChatDetailBlockTask.run`, a local `emptyMap` is declared as `E3.v_2` and set to `E3.v_2.d`, next to the `"操作失败"` fail message, before the switch on `mode`. It is probably passed as an empty payload to `EventBus` or `ImMessageHelper` calls in the branches. I can't say from the name what it is, except that the local is called `emptyMap`. I'll declare it as a raw `java.util.Map` and get the value from Kotlin's `MapsKt.emptyMap()`. The sibling tasks, such as `ChatDetailSettingTask`, make the same switch, so the chat code stays consistent. I prefer this to `Collections.emptyMap()` for that reason.

I still need to check each place `emptyMap` is passed and confirm it accepts a plain `Map`, not the narrower type. I also need to confirm that no receiver mutates it, because the new value is read-only. Mode 0 (unblock) and the other modes (block) should behave exactly as before. A test should cover both paths for success and failure, and check that the same events fire with an empty payload and the same messages appear.